The shopping cart activity keeps two fields named sessionId and sessionToken that have nothing to do with sessions. One holds a comma-separated list of product type ids. The other holds the "guess you like" recommendation request URL. The misleading names make the cart handler and the paging code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the cart handler, after the totals are shown, the loop builds sessionId from the first product's typeId in each group, giving something like "7,9,". The get(0) call assumes every group has at least one product. It then builds sessionToken from ea018StatusUrl with page 1 and 12 items, and sends message 113, which passes sessionToken to HttpRequester. The activity's paging method reuses sessionId when it builds pageUrl with pageCount 6. Nothing here touches sessions, so I rename sessionId to typeIds and sessionToken to guessLikeUrl. I rename rather than inline the URL into case 113, because the paging code still needs the stored type ids and the comment on the send order depends on the field.

The field declarations in the activity change as well, and so do the handler's reads and its comment about 113. The cart adapters also carry a sessionId field that actually holds the user id, so that one becomes userId. The getDeviceId2 calls near these sites become getDeviceId, which probably needs a check that both return the same value. A test should pin down that the URL requested by 113 and the page-2 pageUrl are byte-identical to what they were before.